The vehicle appearance screen is out of step with the components and callers around it, and it probably does not build. Its portrait path has two same-named composables whose parameter lists don't match how they are called. One still wires the preview through an older viewport-resolver and diagnostics setup. The renderer slot can't take a missing interaction callback, and the editor panel it relies on is absent. I want the screen working again in both orientations: preview on top, tappable to go landscape, an optional "generate wrap" button, and an editor panel below. The screen should not widen the module's public API.

Right now `VehicleAppearanceFeatureScreen` takes `onAiWrap` as nullable and `rendererContent` as a nullable lambda whose third argument is a non-null `() -> Unit`. It hands both to a private `PortraitAppearanceContent` that declares them non-null. A second private composable, also named `PortraitAppearanceContent`, takes `resolveDerivedViewport`, `viewportDiagnosticsEnabled`, `onExpand` and `onGenerateWrap`. It opens its own `BoxWithConstraints` and feeds those values into `VehiclePreview` as `selectedRendererZoomFactor`, `onExpand` and the rest. The route screen now builds its renderer lambda with a nullable `onInteractionStart`, so the function type no longer matches either. Several smaller call sites have drifted too: `MaodouBackButton(compact = true, …)`, the landscape back button passing `text = "退出横屏"`, and `colorEditorConstraints(state, onAction, wheelScale, this)` inside `ColorEditor`.

The root cause is that the preview and renderer contracts moved on while this file kept the old plumbing. I won't bring back a viewport-resolver parameter. The renderer now owns zoom and snapshotting, so the portrait body just needs to pass `rendererContent`, `rendererManagesSnapshot`, the zoom factor as `presentationScale`, and `onLandscape` as the preview tap. I'll change the renderer slot type to `(Modifier, Float, (() -> Unit)?) -> Unit` everywhere in this file, at the public entry and in the portrait parameters. That way the nullable shape from the route screen flows through unchanged, and call sites with no interaction hook can pass null instead of a dummy lambda.

To clear up the duplicate name, I'll rename the inner one to `PortraitAppearanceBody`. It gets `onAiWrap`, the renderer parameters and `onLandscape`. It also takes the caller's `BoxWithConstraintsScope` and works inside `with(boxScope)` instead of nesting a second `BoxWithConstraints`. The outer layout probably already measures the available space, so this avoids measuring twice and keeps one source for `maxHeight`. Inside, I'll alias `onAiWrap` to `onGenerateWrap` so the existing logic stays readable. That logic reserves 52.dp above the panel only when the callback is non-null, else 0.dp, and only draws the generate button when it is present. The null case is the edge to watch: no reserved gap, no button.

The editor panel composable is missing, so I'll add `AppearanceEditorPanel`. It is a `MaodouGlassCard` with a 24.dp rounded shape. Inside sits a column with a horizontal category strip: the leading "no category" chip via `categoryStripItem`, then one `CategoryStripItem` per entry in `state.wrapCategories`. Below the strip, `ColorEditor` shows while `selectedWrapCategoryId` is null, otherwise `WrapEditor`, each weighted to fill the remaining height, with `AppearanceActions` at the bottom. The colour wheel scales to 0.8f when the preview is expanded and 0.94f otherwise, so it still fits when the preview takes more room. This needs `LazyRow` and `MaodouGlassCard` imported.

Other things to fix alongside: call `MaodouBackButton` without `compact`, and use `contentDescription` for the landscape exit button. Switch `ColorEditor` to call `colorEditorContent(state, onAction, wheelScale)`. Make `VehicleAppearanceFeatureScreen` and `LazyListScope.categoryStripItem` internal, since only in-module code like the route screen should reach them. The app's scroll-edge helper gains a `LazyGridState` overload, probably for the wrap grid here. It still needs a check that the grid actually uses it.

A test should cover these cases. Portrait with `onAiWrap = null` shows no generate button, and the preview keeps the reclaimed height. Tapping the preview calls the landscape callback. The color editor appears with no wrap category selected, and the wrap editor once one is chosen. A renderer lambda that receives a null interaction callback still composes without crashing.